The track-info listener in the audio activity is hard to read. Its error callback names its arguments as if they were bad HTML and a "forecast" flag, when they are really a URL and an error code. It also switches on bare -3 and -1 values. I want the names and codes to say what they mean, with no change in behaviour.

Today the listener keeps the activity in a field called `owner`. `onResolved` forwards the `ShoutcastInfo` to `showTrackInfoDialog`. `onError(badHtml, forecastAnyway)` copies the string into `lastBadHtml` only when the code is -3 or -1 and ignores every other code. The parameter names mislead: the string is the status-page URL and the int is the loader's error code. I'm renaming them to `url` and `code`, and `owner` to `activity`. That matches the fallback, failed and loaded listeners, which are getting the same rename and named dialog IDs in place of 2 and 3.

For the codes I'm switching on named constants on `HttpTrackInfoLoader`, one for a bad page and one for a missing page. Keeping literals with a comment would drift from the loader. I need to check that those constants exist, or add them, and that between them they equal -3 and -1 exactly. Otherwise the filter silently changes. Both cases fall through to the same branch, so their order doesn't matter. The creation site in `Audio226029` moves from `Audio226029.this` to `this`. I still need to confirm that `this` resolves to the activity there. A test should pin down that -3 and -1 set `lastBadHtml` to the URL, that any other code leaves it untouched, and that `onResolved` still opens the dialog.